The search screen's code is hard to read and easy to misread. Several locals in the search-result handling have names that do not match what they hold; for example, the value taken from "Theme_Bundle" sits in a variable named like a mouse-over sound. Other names are capitalised like classes, there are bare -1 and API-level numbers, there is an unused local, and a comment talks about a "sound" file where the code checks an archive path. I want this cleaned up so the names say what they mean, with no change in behaviour, so future fixes here carry less risk.

Today `processSearchResults` takes a `JSONObject MainObject`, reads the saved list into `ThemeResStr` and `testArray`, and walks the response's "data" array as `Array`. For each entry it reads four fields into badly named locals: "Thumnail_Big" goes into `bundlePath`, "Thumnail_Small" into `pathCatButtonSound`, "SoundFile" into `pathSound`, and "Theme_Bundle" into `pathCatButtonMouseoverSound`. These names are wrong, not just vague. Anyone reading the line that prefixes `bundleRoot` onto `pathCatButtonMouseoverSound` has to trace it back to see that it really is the bundle name. The same confusion shows up in `refreshDownloadStatus`, where `SoundFile` is built from `getDecryptedArchivePath()`, and the method's doc comment says "sound" to match.

My plan is a rename-only pass, so behaviour stays the same. The fields become `bigThumbName`, `smallThumbName`, `soundFile` and `themeBundle`. `MainObject` becomes `resultObject` in both the `onResponse` callback and the parameter of `processSearchResults`, and `Array`, `testArray` and `ThemeResStr` become `results`, `savedArray` and `savedJson`. In `refreshDownloadStatus` the files become `bundleFile`, `archiveFile` and `altArchiveFile`, and I'll change the doc comment to say "archive" so it matches the getters. Because `processSearchResults` is public final, I need to check whether anything outside this class calls it. Renaming a parameter does not break callers in Java, so this is only a readability check.

For the magic numbers, I'll use `RecyclerView.NO_POSITION` in place of the -1 checks on `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That constant is -1, so the comparisons do exactly what they did. In `hideSystemUi` I'll use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are 11 and 19, and keep the operators as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal for the immersive branch. I'll also pass `View.GONE` and `View.SYSTEM_UI_FLAG_IMMERSIVE` straight to `setSystemUiVisibility` and drop the temporary locals.

There are a few small dead spots as well. `setupAdapter` computes `listSize` and never uses it. `loadSearchList` declares `localSearchList` as null and then assigns it on the next line, so I'll declare and assign it together. In the ad setup, `search_scr_code` becomes `interstitialSetting`, since it holds either "off" or a frequency. `new_localSearchList` becomes `savedSearchList`.

I considered going further, since the code itself points that way. `soundName` is set from `soundFile` and then read again from "SoundFile" inside a try block, and the "off" branch in the ad setup is empty. Reworking either of those would change control flow, and this pass is meant to change no behaviour. So I'll leave both alone and keep the ordering the same: new results first, then saved entries, then save, read back and parse.

Tests should show that nothing moved. `processSearchResults` should prefix `bundle_path`, `thumb_big_path`, `thumb_small_path` and `sound_path` onto the matching fields. It should skip any Id already in `seenIds`, append the saved entries after the new ones, and leave `searchItems` alone if the read-back returns null. `refreshDownloadStatus` should mark an item downloaded only when both primary files exist or both alternate files exist, and not when the files are split across the two locations. The visible-range updates should return early when either position is NO_POSITION. `hideSystemUi` should take the same branch as before at API levels 11, 12, 18 and 19.